The IM profile tests each carry their own copy of the code that asks the chat service for a user's stored attributes and waits for the reply. ImSettingTest repeats it inline, and ImProfileDialogsTest keeps a private copy. The lookup should exist once in the shared chat test base so every chat test can read a user's attributes the same way. That stops the copies from drifting apart and keeps each test short.

Right now ImSettingTest builds an AtomicReference of the map, calls fetchUserInfoByUserId on EMClient's userInfoManager with an ImValueCallBack, and waits until the map is set and the user's signature is non-null. Only then does it decode the signature with EaseUserUtils.getBase4Str and check it contains "carol_99". ImProfileDialogsTest has nearly the same code in a private static attributes(user) helper, which waits only for the map and returns the entry for that user. Since both extend ChatTestBase, I'll move that helper there as a protected static method, along with the Map and AtomicReference imports. Then I'll drop the inline block in ImSettingTest, plus its EMUserInfo, Map and AtomicReference imports, which it no longer uses.

There is one behavioural nuance. The helper returns after a single fetch completes, but the old inline wait kept watching the same fetch until the signature appeared. So in ImSettingTest I'll wait on attributes(me).getSignature() != null, which issues a fresh fetch each time the condition is polled. That is closer to "poll until the backend has the new signature" and is fine for a test. If a lookup ever comes back without the user, getSignature would throw, as the old code's get(me) chain would. The assertion itself stays the same: the decoded signature must contain "carol_99", and the screen text check is unchanged.